The binding class behind the sign-up data form layout is named SignUpDataFormBinding2. That breaks the naming used by its neighbours, such as SnsShareBindingImpl and ProductInfoBindingImpl. It should follow the usual Impl convention, and the mapper that creates it for fragment_sign_up_data_form must keep working.

The mapper's LAYOUT_FRAGMENTSIGNUPDATAFORM case checks that the tag equals "layout/fragment_sign_up_data_form_0". On a match it builds a SignUpDataFormBinding2 from the component and the view. Otherwise it throws an IllegalArgumentException naming fragment_sign_up_data_form. The concrete class extends SignUpDataFormBinding and has two constructors. I'm renaming the class and both constructors to SignUpDataFormBindingImpl. The mapper then needs to follow in two places: the import and the instantiation in that case. The tag check, the exception text and the constructor arguments stay exactly as they are.

A few other mapper entries also carry a "2" suffix, for example StoreProductContentsBinding2. I'm leaving those alone and keeping this change to the one class. Other code may still refer to SignUpDataFormBinding2 by name, so that needs a search before the old name goes away. Code that depends only on SignUpDataFormBinding is unaffected. A test should inflate fragment_sign_up_data_form through DataBindingUtil. It should assert that the result is a SignUpDataFormBindingImpl, and that a wrong tag still throws the same message.